In the today list, the row of overlapping sharer avatars drifts further left each time a list row is reused while scrolling. The avatars end up crowded together or pushed out of place. The overlap should stay at the intended 5dp no matter how often a row is recycled.

In CenterTodayAdapter's convert path, every bind of an item sets a layout manager on shareRecyclerView and then adds a fresh anonymous ItemDecoration. That decoration gives every avatar after the first a negative left offset to create the 5dp overlap. Because BaseQuickAdapter recycles view holders, the same shareRecyclerView gets bound many times. Decorations pile up, and their offsets probably add together, so the avatars collapse more with every rebind.

I want the decoration added only once per view. I'll mark the RecyclerView with a tag keyed by R.id.share_recyclerview and skip addItemDecoration when the tag is already set. The other route the code suggests is removing old decorations before adding a new one. That is clumsier because the decoration is an anonymous instance with nothing holding a reference to it. The layout manager and the new DynamicAvatarAdapter can still be set on every bind, since each of those replaces the previous one instead of stacking. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.